Toast messages are shown through several different helpers spread across packages, each with its own method names, so the same kind of notice looks and behaves differently from screen to screen. The custom order payment dialog uses two of them and also drives the popup through lifecycle methods with unclear names, which makes it hard to read and maintain. All toasts, including this dialog's, should go through one shared toast utility. The dialog should read plainly while behaving exactly as it does now.

Today `DialogPayOrderCustom` overrides a lifecycle hook named `J()`, which fills in the pay amount and wires the listeners. It closes itself with `t()`, and before writing the fetched balance it checks `H() && !G()`. These names are unclear, but by how they are used they mean "on create", "dismiss", "is showing" and "is dismissed". The base is probably an XPopup-style center popup, given `getImplLayoutId`, so I will use its readable `onCreate`, `dismiss`, `isShow` and `isDismiss`. The guard must keep the same meaning: update the label only while the dialog is shown and not yet dismissed. `u_2.h(rlAliPay)` is also unclear, but it is not part of this task, so I leave it alone.

The toasts come from two helpers. `Toaster.show` warns when no pay type is selected, and `ToastHelper.showMessage` reports a failed balance fetch. I am moving both to `ToastUtils.show` from `util`. Several other screens already import `util.ToastUtils` or alias it as `ToastHelper` during the same consolidation. The catch block passes `e.message`, which can be null, so I need to confirm that `ToastUtils.show` takes a nullable string. Once the old imports are gone, the now-unused helper classes probably need a look.

A test should pin down the following. Tapping pay with `selectedPayType == 0` shows the select-pay-type toast and leaves the dialog open. With a choice made, it calls `choseCallback` with that code and the same `orderCreateInfo`, then dismisses. Cancel dismisses. A balance result that arrives after dismissal leaves the label alone, and a failed fetch surfaces the exception message as a toast.